The home feed adapter misbehaves on several kinds of data. An item whose view type has no layout of its own (type 0) can crash, because it gets no plain layout. Sections whose design or component type differs only in letter case are either put in the wrong layout or left holding content from an earlier row. Publish dates hidden for "NA" entries stay hidden when the row is reused. Failed or loaded ad callbacks may act on the wrong list entry. All of this should work reliably, so the feed shows the right content in every row.

Right now onCreateViewHolder falls through to a last return for any view type without its own branch. That return casts `binding` to ItemLayoutBinding, but `binding` only holds whatever was inflated most recently, possibly for another view type or not at all. getItemViewType returns 0 for unmatched items and for Sub pairs it does not list, so 0 reaches this path, and the cast can throw or hand MainViewHolder the wrong layout. The fix is to inflate ItemLayoutBinding right there before building MainViewHolder. I also update the getItemViewType doc comment, so it says that 0 gets the plain item layout.

Case handling is uneven. In getItemViewType, the Tabs branch compares "Jobs By Category" case-sensitively, while the location and qualification checks beside it ignore case. A Sub with "jobs by category" therefore drops to 0. In onBindViewHolder, the HandpickedjobViewHolder branch compares design_type with == against "Tabs", "Listing" and "Slider", but getItemViewType matches design_type ignoring case. So a Sub can get the handpicked layout and then match none of the bind checks, and the recycled holder keeps the previous row's adapter and text. I'm making all of these ignore case, so both methods agree. I'm not reworking the branching itself, only the comparisons, so the set of accepted pairs stays the same apart from letter case.

The ad block attaches an AdListener whose onAdLoaded and onAdFailedToLoad read `datalist[position]` again when they fire. That is later than bind time, so the list may have changed or the position may point at a different entry. The cast could then fail, or the wrong unit id and height could go to Utility.showGreedyGameAds. I'm capturing the AdManagerAdView in a local before setting the listener, and using it in both callbacks. The loadAd call before it still reads datalist[position] directly at bind time, which is fine because that read happens at bind time.

For the time label, when pUBLISH_DATE equals "NA" the code sets timeTextView to GONE, but the else branch only sets text. Once a holder is reused for an item with a real date, the label stays hidden. The else branch needs to set VISIBLE explicitly. A little further down, a value goes through `?.let { Utility.convertDate(it) }`, which yields null when the source is null. I'm adding an empty-string fallback, so the text never receives a null.

Edge cases to keep in mind: a Sub whose design_type matches but whose component_type matches none of the listed values still falls to the plain layout, which is now valid. In the handpicked bind, a design_type that matches but a component_type that matches nothing still binds nothing, as before. The AdManagerAdView casts inside the ad callbacks are gone, but the outer try still wraps the listener setup. The ad listener still references adsMainLayout and adsContainer from the holder, which could be recycled by callback time. I'm not addressing that here, but it probably deserves a later look.

Tests should pin down several things. An item that gets view type 0 must produce a MainViewHolder with the item layout, and it must not throw. A Tabs Sub with component_type "jobs by category" in any case must map to activeJobTabs. Subs with design_type "tabs", "listing" or "slider" in varied case must bind their inner adapter in HandpickedjobViewHolder. Binding an "NA" row and then a dated row into the same holder must leave timeTextView visible with the converted date. A null date must show empty text. For ads, a callback after the list has changed should still report the original view's unit id.